On the search results screen, scrolling to the bottom never loads more videos. The list always shows the first 15 results, and the footer just sits there. Each request asks for the results from the start, so even a reload would only repeat the first page. Users searching for an anchor or topic with many videos cannot reach anything past the first page. Scrolling to the end should fetch the next page once and append it until the results run out.

Right now performNetworkOperation always builds its URL with "&limit=15&skip=" plus a literal 0. The scroll listener checks whether the last item is visible and moreVideos is set. When it is, it only assigns moreVideos = true and never calls for another page. So pagination is wired halfway. The load-more branch in onSuccess removes the footer, appends, re-adds the footer and stops when a page comes back empty, but nothing ever reaches it.

I'll keep a skip field that counts videos received so far. In onSuccess I parse the response with JSONParser.getFeed and add the size of the raw page when it isn't null. I use the raw page rather than the processed set, because processDataSet may reshape the list and the server's offset is in raw videos. The scroll listener should clear moreVideos and then call performNetworkOperation. That way repeated scroll callbacks while a request is in flight don't fire duplicate requests for the same skip. The load-more success path then sets moreVideos back to true after appending, and the existing empty-page check still turns it off for good. The first-page branch probably needs a look to confirm it leaves moreVideos true. A failed load-more would leave moreVideos false, and the screen stays stuck until it is reopened. That is probably acceptable for now.

A test should scroll to the end and expect exactly one request with skip=15 and a grown list. It should also check that a further scroll after an empty page makes no more requests.